The view binding classes, TitleDescriptionBinding among them, implement an unclearly named interface, y6.a_2, and look up child views through an unclearly named helper, app.util.d_2.F. This makes them hard to read and ties them to opaque internal code. They should rely on the standard AndroidX view binding contract and its child lookup, with no change in behaviour.

Right now TitleDescriptionBinding implements a_2 and finds imageView8, textViewDescription and textViewTitle by calling d_2.F(id, rootView). If a lookup returns null it breaks out of the missingId block. The names tell a reader nothing. I can't be sure from these call sites alone that d_2.F is just a findViewById wrapper, so I still need to check that before swapping it out. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. Using them makes the classes read like ordinary generated bindings. I prefer that to renaming the local helper.

The new call takes its arguments in the opposite order, rootView first and then id, so I have to swap them at every call site. The null checks and the missingId control flow stay the same, and the constraintLayout12 cast does too. The same edit applies to SuccessSheetBinding, EventCardBinding, TransactionDetailsBinding and the other binding classes. Once nothing references a_2 or d_2, I should check whether they can go, and make sure the viewbinding dependency is declared. A test should inflate each layout and confirm that bind succeeds when all ids are present. It should also confirm that bind still fails, reporting the right id name, when a required child is missing.